The settings screen and the code around it store user preferences in shared static fields whose names say nothing true about what they hold. The reminder sound's name and URI sit in fields called `token` and `account`. The default note colour index is in `threadCount`, the sync interval in `retryCount`, and the Wi-Fi-only switch in `flag`. List and display styles and the ad toggle live in `syncModeFull`, `syncModeIncremental` and `syncModeNone`. Readers need comments to decode each use, and misreadings are easy. Each field should be named for the setting it holds, with no change in behaviour or in stored preferences.

Today the settings screen reads and writes a set of static fields on AppConfig whose names describe something else entirely. The ringtone picker result stores the title in AppConfig.token and the URI in AppConfig.account, and a comment has to explain that. The colour picker keeps its chosen index in threadCount, again with a comment to say so. The sync-interval dialog writes retryCount. The Wi-Fi checkbox writes flag and defaults from defaultFlag. The two style dialogs write syncModeFull and syncModeIncremental. The ad toggle flips syncModeNone between 0 and 1, and any value other than 1 becomes 1. Each of these is also persisted under a readable key such as "alarmsounduri", "SyncInterval", "noteliststyle" or "showad". So the preference keys already say what the fields mean, and only the field names disagree.

The cause is simply the naming. Nothing is functionally broken. The cost is that every reader has to map a misleading name to its real meaning, and names like syncModeFull invite someone to treat the value as a sync mode. I want each field named after its preference key: alarmSoundName, alarmSoundUri, defaultBgColorIndex, syncInterval, syncOnlyWifi with defaultSyncOnlyWifi, noteListStyle, noteDisplayStyle, showAd and alarmPlaySound. In AppConfig I also rename reserved to listMode, since NoteApplication loads it from "ListMode", and defaultColor, the opaque grey, to penColor.

I could go further and wrap these in a settings object with getters, or move the SharedPreferences handling behind one helper, since the same getSharedPreferences("note_config", …) and editor block repeats many times in this activity. That would mix a behavioural restructuring into what should be a mechanical rename and make review harder. I keep the static fields, their types and their initial values exactly as they are and change only the identifiers. The duplication can be dealt with separately.

The edge cases are about keeping behaviour identical. The SharedPreferences keys must not change. Otherwise existing installs would lose the saved interval, sound, colour and styles, so "alarmsounduri", "default_bgcolor_index", "com.lanvefen.cloudnote.notedisplaystyle" and the rest stay verbatim. The conditions in onCreate stay the same too: noteListStyle != 1 selects the simple label and noteDisplayStyle != 2 selects the audio label. The one-based offset from the dialog position also stays. The initial values stay as well: 0, 1 and 2 for the former sync-mode fields, 10 for the interval, 5 for the colour index, and false for the Wi-Fi default. I have to be careful that Boolean syncOnlyWifi remains a boxed Boolean initialised from the constant.

Because these are public static fields, every reader must move in the same step. NoteApplication loads them all at startup. UpdateAlarmReceiver computes the next alarm from the interval, and its class comment names the field. The tests in SettingsActivityTest and NoteSyncTest set and assert them directly. The alarm activity that plays the sound URI and whatever draws with the pen colour probably reference the old names too, so I need to search the whole project for each old identifier. The compiler will catch anything I miss, since the old names disappear.

For tests, the existing ones already pin the behaviour that matters. One checks that chosen settings survive a restart of NoteApplication and land where the app uses them. Another checks that a picked ringtone's URI ends up in the field the alarm plays and is still there after restart. They only need their field references renamed. If they pass unchanged in substance, that shows the stored keys and the load and save paths are intact.